On the expense entry screen, the amounts a user has typed are lost whenever the screen goes to the background. This happens, for example, when the user switches to another app or the screen turns off. When they come back, the amounts are still visible, but saving no longer picks them up. Entered amounts should stay saveable until the screen is closed for good.

Two static maps hold the data behind the expense screen. hmExpenseEntryData maps "glCode-projectCode" (or "glCode-DEFAULT") to each non-zero entered amount, and ProjectExpenseAdapter.hmDialogProjectExpense holds the per-project amounts from the dialog. Because they are static, they outlive the activity, so onStop clears both. The trouble is that onStop also runs when the screen only goes to the background. After returning, the EditTexts still show the amounts, but the maps behind them are empty, so a save probably drops those lines. The dialog's iteration also relies on hmDialogProjectExpense surviving between dialogs for different heads, and a trip to the background wipes that too.

The fix is to do the clearing in onDestroy rather than onStop. The maps still get emptied when the activity really goes away, but background and foreground cycles leave them alone. I considered re-reading the views in onStart, but that would rebuild keys from adapter state and is more fragile than simply not clearing. Once the maps survive stops, stale entries could only leak across activity instances that are never destroyed, and that is acceptable. The class comment on hmExpenseEntryData and the comment in the dialog loop both say "cleared in onStop", so they need updating. A Robolectric test should enter amounts, take the activity through stop and restart, save, and check that the amounts are still sent. Tests must clear both maps in @After, because the maps outlive a test.